The map layer popup no longer lines up with the map view and device helpers it calls. Its "find location" entry checks the tablet size through an outdated helper. The "add location" dialog saves a new location from the wrong map coordinate fields. Both need to match the current API so that tablets get the dialog-style place finder and new locations land where the user is looking.

Right now MapLayer's find-location click checks AppUtils.isTabletLarge(activity) to decide whether to launch PlaceFinderActivityDialog with the zone JSON and ZoneIndex. The add-location dialog builds a Zone.Location and, following its own comment, sets latitude from MainActivity.gribView.x and longitude from gribView.y. Other callers are being moved onto a renamed map view surface at the same time: drawRoute and setRoutePoints become setRoute, and activeTool becomes renderEnabled. This popup has to follow. The tablet check becomes AppUtils.isBigTablet, and the coordinates come from gribView.targetX and targetY. I still need to confirm that isBigTablet exists in AppUtils with the same meaning as the old check.

I'm keeping the x-as-latitude, y-as-longitude mapping unchanged. Only the source fields change, so the comment stays accurate. A test should check two things. First, a new location saved right after panning takes the target position. Second, a large tablet still opens the dialog variant with JSonZone and ZoneIndex extras.